After saving an MP3, the save dialog sends the user to the "…2" variant of the my-sounds screen. Other flows in the app are moving to the unsuffixed screens. The saved-audio flow should land on the same my-sounds screen as the rest of the app so there is one consistent list of the user's sounds.

Right now `goNext()` in DialogSaveMp3 builds an Intent aimed at `MySoundActivity2` and starts it. Then it posts the interstitial ad onto the UI thread, because the scan callback can arrive off the main thread. Other parts of the app are switching from the suffixed screens to unsuffixed ones: ExtractPhoto now uses `PhotoViewActivity` and `ListPhotoActivity`. A plain `MySoundActivity` now lists MediaStore audio whose path contains "MOVIE_STUDIO", newest first, with play, share, rate and delete actions. So the dialog should point at that class.

The fix only touches the import and the `setClass` target. I keep the ad posting and the rest of `goNext()` unchanged. I still need to check that `MySoundActivity` is declared in the manifest and see whether any other callers still reference `MySoundActivity2`. A check should confirm that saving an MP3 opens the new screen and that the new file shows up in its list.